In the withdrawals screen, the two payment callbacks name their success argument `cls`. That reads as if it were a Class object when it is really the server reply. Give the argument a name that says what it holds, so the reward and QR-code handling is easier to follow. Behaviour must not change.

Right now `rewardListener` and `qrcodeListener` are both anonymous `Paymnets` implementations. Each takes an `Object cls` in `onSuccess`. The code then checks it with `instanceof`, against `RewardBean` in one and `Qrcode` in the other, and casts it. The name `cls` is misleading, because it suggests a type rather than the reply payload. Renaming it to `result` in both listeners makes the type check and cast read naturally. I am keeping the `Object` signature and the instanceof-then-cast pattern. Changing the parameter type would mean touching the `Paymnets` interface, and other callers probably depend on it.

This is purely a local rename inside each method. Every reference within those bodies has to switch together: the instanceof check, the cast, and nothing else. It should be confirmed that no other use of `cls` lingers in the part of the `rewardListener` body not covered here. The observable behaviour stays the same: `rewardInfo` is set from a `RewardBean`, and `qrcode` is updated only when the reply is a `Qrcode`. No new test is really needed beyond a compile and the existing flows.